The shared protocol state that carries enrolment results uses generic names (status, payload, label, timestamp). They hide what the fields actually hold: the password type, the key seed, the password, and the counter. Code that builds an account from an enrolment reads like it stores a payload and a timestamp. Rename these accessors and their callers so the names say what the values are, with no change in behaviour.

The authentication thread puts the user id and credential into the responder and calls fetchProfile. It then builds the edited account from what the exchange left behind. The seed comes from getPayload and the counter from getTimestamp, and before the fetch the credential is stored through setLabel. Reading it that way, you would think the counter is a time value. Yet it goes straight into setCounter, and the label is really the password that fetchProfile swaps in for its argument. ProtocolState is being renamed to passwordType, seed, password and counter. So this thread has to move to setPassword, getSeed and getCounter. getName, setName and getSequence keep their names, so the mode calculation and the unique account name step stay exactly as they are.

This is a pure rename, so I keep every call in the same order and with the same arguments. I add no aliases, because leaving the old getters beside the new ones would let the misleading names live on. KeyPackageHandler and the protocol test need the same update, and so do any other users of the old accessors, which I still need to look for. A compile checks the rename. The existing test should still show that the seed equals the issued key after enrolment and is null after a failed one.